The web-view tests each build their own fake WebResourceRequest. This file has a private `request(url)` helper, and the intercept test has a separate `Get` class that differs from it in gesture flag and headers. Keeping these copies aligned is tedious, and they drift apart. The two test classes should build a page request the same way, with method and headers adjustable where a test needs them. What each test asserts should stay the same.

Right now WebPageTest declares a private `request(url)` that returns an anonymous WebResourceRequest for the main frame. It uses GET with a gesture, no redirect and empty headers, and it feeds `shouldOverrideUrlLoading` on the web view's client for a cart page, a mailto link and a PDF. WebViewInterceptTest has its own `Get` class with the same shape. There, `hasGesture` is false, the method can be set, and the headers are always Accept-Language fr-FR. I am replacing both with one shared top-level `pageRequest(url, method, headers)` in the app.webview test package. It defaults to GET and empty headers and keeps the gesture and main-frame flags from this file's version. In this file that means deleting the private helper and its WebResourceRequest import and calling `pageRequest` in the three assertions. Uri is still used for the intent data checks, so that import stays.

The intercept test now gets its French header only where it asserts on it, by passing the headers explicitly. Its requests also change from no gesture to gesture. I should check that WebViewInterceptClient does not branch on `hasGesture`. The package of this test file also needs checking: if it is not app.webview, it will need an import of `pageRequest`. The tests should keep pinning the same things. An ordinary https page is not overridden and starts no activity. Mailto and PDF URLs are overridden and launch an intent that carries that URI.